The view-binding classes look up their views through an unclear helper, z0.c_2, whose methods b and c give no hint of what they do or how a failed lookup is reported. Make them use the standard ButterKnife lookup helpers instead, so each binding is readable and behaves like ordinary ButterKnife code.

Today FloorChooserItemViewHolder_ViewBinding fills root with c_2.b and tvItem with c_2.c, passing the source view, the id and a "field '…'" description. The shape of the calls suggests that b is a plain required-view lookup and that c is the typed variant taking a class. The same pattern appears in the other _ViewBinding classes, and in the dialogs there is also an a (cast) and a b_2 click listener with a b(View) callback. I am replacing these with butterknife.internal.Utils.findRequiredView and findRequiredViewAsType, which take exactly those arguments. I am not writing my own helper, because the real library already provides these lookups and its errors name the field.

The selectedBgColor lookup through ContextCompat stays as it is, and so does unbind. The other bindings need the same swap, using castView and DebouncingOnClickListener with doClick where clicks are wired. A test should inflate the row and check that both fields are bound. It should also check that a missing id throws, with a message that names the field.